The exit-screen adapter that lists recommended apps with their points still uses "book" names. Its method for adding an entry is addBook, and the row variables are called book. This misleads anyone reading or calling it. The naming should say apps so the code matches what it shows.

jifen_ExitAdapter holds a list of String arrays. Each entry packs name, description and jifen joined by newlines, plus an image URL. getView pulls one entry, sets the text, tags the icon with the URL and calls loadIcon. The behaviour is right. The vocabulary is wrong: addBook and the local book describe books, but JiFenExit fills this adapter from list_app entries. The naming was probably carried over from a book-list adapter. I could leave it and add a comment, or keep addBook as an alias. But a rename is cleaner, and the only caller I know of is the loop in JiFenExit.

So I rename addBook to addApp with the same four parameters and the same body. I rename the local in getView to app. I update the JiFenExit call site. I still need to search the project for other addBook callers on this class, since a missed one would fail to compile. No logic changes, so existing behaviour is enough to test against. A test should confirm that addApp followed by getView shows the three joined fields and tags the icon with the image URL.